The builder conversions in the pages publishing QE fragment models wrap every call to the tree builder factory in an explicit cast to the long builder class name. This happens in the show-Instagram-in-sharesheet model and its sibling models. The casts make the code noisy and harder to read without adding anything. They should go, and the behaviour must stay exactly the same: null handling, reuse of a valid tree, and copying the boolean field.

In from(), a null source gives a null builder. A source that is a valid Tree gets its builder from graphQLTreeBuilderFactory.a(builderClass, tree). Anything else, including a Tree that is not valid, gets a fresh builder from a("QECheck", builderClass). That builder then has getShowInstagramInSharesheet copied into setEnablePageToIgCrossposting. Both factory calls cast the result to the builder type, and each cast repeats the full builder class name. The factory already receives that class as an argument, so its return type is probably tied to it, which would make the casts redundant. I still need to check that signature, because if it returns a plain Object, dropping the casts will not compile. I could shorten the name with a local alias instead. Simply relying on the typed return is the smaller and clearer edit.

With generics, the compiler still inserts a checked cast at the assignment. So the existing comment stays accurate: a wrong type from the factory still throws ClassCastException. The null branch, the isValid() condition and the single copied field all stay as they are. The sibling models (link post NUX, inline media picker, linked post to story, inline composer V2, get directions) get the same edit, where get directions uses newBuilder and newBuilderFromTree. A clean compile is the main check. Tests should pin down three things: from(null) returns null, a valid tree is reused, and a non-tree source carries its boolean into the builder.